The FLA analysis fails in two ways today. When a called function has no defining identifier, some queries crash with a null pointer error instead of returning an empty result. When deciding whether a formal parameter is passed by reference, the analysis looks up the pass-by array using the formal's index in the formal/actual pairing list. That index is not necessarily where the formal sits in the function's declared parameter list, so by-value formals can be reported as by-reference, and the reverse. Both cases should work: missing definitions yield an empty set, and pass-by modes follow the declared parameter order.

In the two places that fetch `fnST.defnObj()` as an `Ident_ST`, the code calls `idst.name()` on the line before the `idst == null` guard. The guard can never do its job, because a null definition throws before it is reached. The fix is to move the `name()` call below the guard, so a null definition returns the empty `ret` set as the guard intends. Nothing else in those methods needs to change.

The harder problem is in the inference over formals. `getFormalParaNo` returns `parano`, an index into `formVsAct`, and the code uses that same number to index `parPassArr`. The pass-by array describes the called function's parameters in declared order. The pairing vector is probably built in some other order, or may leave some formals out. Either way, its index is not a trustworthy parameter position. I will read the pair at `parano` before the pass-by decision instead of only inside the by-reference branch. Then I take its formal (element 0) and find its position in `calledFn.formals()` by comparing it with `getCompleteNE` of each formal. I could have changed how `formVsAct` is built, but other callers probably rely on its current order, so a local lookup is less risky. The new helper falls back to `parano` when `calledFn` or the formal is null, or when no formal matches, so today's behaviour is kept in those cases. The existing rule stays: a position past the end of the array uses the last entry.

Tests should cover three things. First, a function whose definition object is null makes both methods return an empty set without throwing. Second, a call whose pairing order differs from the declared order gets the pass-by mode of the formal's declared position. Third, an out-of-range position still reads the last character of the array, for example 'R' from "VR". It is also worth checking that matching by `equals` on the complete named entity really finds formals in practice.